Several helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with the same behaviour, so the utilities read more cleanly and lint output is quieter.

In MUtils, getString(mmkvId, key, defaultValue) fetches from the MMKV instance into a local and returns it. putWithAes encrypts into a local and passes that to put. getStringWithAes decrypts into a local and returns it. None of these locals is used more than once, so inlining them changes nothing observable. Evaluation order is the same, and nulls from getString or from CipherUtil pass through exactly as before. The comment in putWithAes about reading the ciphertext back with getStringWithAes stays. In getStringWithAes I keep the string local, because naming the raw stored value before decryption still helps a reader.

The same pattern appears elsewhere, for example JsonHelper.getMap, which assigns the Gson result to a map before returning it. I'll sweep those files in the same pass. Other files may have the same pattern and still need a look. Since this is pure refactoring, a test should only confirm that an AES put-then-get round trip returns the original string and that getString still falls back to the default value.